The event-handler suspend lambda that serves eleven screen events is typed against the project's own SuspendFunction2 and Continuation2, so it cannot be handed directly to coroutine code that expects Kotlin's standard two-argument function and continuation types. Its entry point also always reports the Unit result, even when the handler body suspends, so a caller cannot tell a finished handler from a suspended one. The handler should plug into standard Kotlin coroutine machinery like any other suspend lambda, and callers should get back exactly what the handler body produced, including a suspension signal.

Today ActionHandlerContinuation extends SuspendLambdaBase and implements SuspendFunction2, and its constructor, create and the dispatching entry point (probably invoke) all speak in terms of Continuation2. Depending on caseIndex, the entry point casts the incoming event to one of eleven types (ScreenEvent, Command, StateAction and so on down to Refresh in the default branch), builds a fresh copy through create, calls invokeSuspend with KotlinUnit.instance, throws that call's return value away, and then returns KotlinUnit.instance on its own.

There are two separate problems. The first is the types: SuspendFunction2 and Continuation2 are this project's own interfaces, so anything in the Kotlin runtime or kotlinx.coroutines that wants a Function2 receiver or a kotlin.coroutines.Continuation cannot take this object without an adapter. The second matters more. A suspend lambda's invoke must pass through whatever invokeSuspend returns. If the body suspends, invokeSuspend hands back the suspension marker and resumes the completion continuation later. Returning Unit instead tells the caller the call is already done, so the caller carries on while the body is still pending, and when the body later resumes the same completion, the caller is probably completed twice or in the wrong order.

I am going to implement Function2<Object, Object, Object> directly and use kotlin.coroutines.Continuation in the constructor, in create's signature and in the casts at each call site, importing both types. I could keep SuspendFunction2 and add a wrapper that adapts it to the standard interfaces, but that puts an extra object and an extra layer in front of every one of the eleven handlers, and it still would not fix the lost return value. The other lambda classes that share SuspendLambdaBase are moving the same way. TrialFlowContinuation, SuspendLambda and ContinuationTask are switching to Function2 and Continuation, and their other captured types are becoming CoroutineScope, Function0 and State, so doing the same here keeps the family consistent. In every branch I will return the invokeSuspend result directly instead of discarding it.

Some things stay as they are. The argument passed into invokeSuspend remains KotlinUnit.instance, and the per-case casts of data to the event types do not change. Only the return path and the continuation type move. The default branch still covers Refresh, so any caseIndex above 9 lands there exactly as it does now. Because the constructor still calls super(2, completion) with what is now a Continuation, I still need to check that SuspendLambdaBase's constructor and its abstract create accept kotlin.coroutines.Continuation. Otherwise the override will not match. The comments in the body of create that I am not touching should still be read over for any leftover Continuation2 wording.

Beyond this file, every place that constructs ActionHandlerContinuation, or that stores or calls it as a SuspendFunction2, needs a look, because those call sites have to pass a standard Continuation and may have relied on the old interface. Any caller that assumed invoke always returns Unit has to handle the suspension marker once this change is in place.

A test should drive a handler whose body actually suspends and check that the entry point returns the suspension marker instead of Unit, and that the completion is then resumed exactly once. A second case should use a body that finishes immediately and check that the returned value equals what invokeSuspend produced. It is also worth checking that an instance can be passed wherever a Function2 is expected, and that each caseIndex from 0 to 9, plus a value that falls to the default branch, creates a fresh copy that holds the given event in result.